The ad-channel adapters hold single-use local variables that only pass a value straight on to the next call. Examples are a splash view handed to the show method, an ad manager used once to build an ad native, and a context passed to a constructor. These, and the imports they alone need, make the code noisier than it needs to be. The wanted outcome is tidier adapters that behave exactly as they do now.

In CsjSplashAdapter, the show path stores splashAd.getSplashView() in a View local and passes it straight to doShowAD. The load path stores CsjUtil.getADManager(this) in a TTAdManager local only to call createAdNative(getContext()) on it. Neither local is used again, so I can inline both. Then the android.view.View and TTAdManager imports have nothing left to serve, and I drop them. The same pattern appears in CsjRewardVideoAdapter.startLoadAD, and in BDBannerAdapter.loadBannerAdByNative with a Context local, so I give those the same treatment for consistency. I keep the TTAdNative local in the splash adapter because it is used for loadSplashAd two lines below, and the line stays readable.

The order of evaluation and the arguments do not change, so behaviour stays the same. The null and destroyed-activity guard still runs before getSplashView is called. The 2000 ms load timeout and the sendInterruptMsg call are left untouched. Before dropping each import, I still need to check that nothing else in the same file uses it, since the full file bodies deserve a look. No new test is needed. A successful build, with no unused-import warnings, plus the existing load and show behaviour, is what should hold.